The track-info dialog listeners and runnables are tied to Audio47021 and its details* fields. A parallel set for Audio48542 uses its own flag. These helpers should all work against the one Audio48540 activity and its trackInfo state. Then closing the dialog in any way clears the same "showing" flag everywhere.

Right now DialogClickListener holds an Audio47021 and sets its detailsShown to false on any button click, whatever the button index. DismissCancelListener does the same on cancel. The Audio48542 click and cancel listeners clear a separate infoDialogVisible field. So there are two copies of the same "dialog is showing" state. The helpers are being moved onto Audio48540, which keeps this state as showingTrackInfo, alongside trackInfoTitle, trackInfoDescription, trackInfoScrollY and related fields. I could keep the old class and add an adapter. Pointing every helper straight at Audio48540 is simpler, and it keeps the listeners as thin flag clearers.

In this class the change is only retyping the field and constructor and renaming the flag, including in the class comment. Every construction site of DialogClickListener probably has to pass an Audio48540 now, so those callers need a look. TrackLoadRunnable, TrackInfoCallback, TrackReadyRunnable and ScrollToPositionRunnable move over at the same time. A test should check that onClick with any button index, and likewise onCancel, leaves showingTrackInfo false.